After the service restarts with a new client_id and the old one is refused (401), the test only checks an unrelated user-tracks call. It should confirm that a search, with its query and limit, still returns "Été sur la côte" after that 401 recovery.

Right now the test runs a search that finds "Été sur la côte". It then calls Services.start(), which issues a new client_id so the old one gets a 401. After that it only requests /users/101/tracks and counts two results. That proves some request survives the 401, but not that a request carrying parameters survives it. The risky part of a retry is probably rebuilding the URL: the query and limit have to be carried over and encoded again. So I want the call after the restart to be a search with parameters.

I'll send /search/tracks with q "ÉTÉ" and limit 5. The uppercase accented query also checks that non-ASCII text keeps its encoding through the retry and that matching still finds the mixed-case title. The test should assert the first result's title, not just how many results come back. The later /me check for "chemin refusé" stays as it is.